Readability cleanup in the compartment GPS activity, with no change in behaviour. Several names are misspelled or say nothing about what they hold: the decrypted-response field, the location manager, the toolbar, the upload response, the request payloads, and the parameter passed to the submit method. The camera code compares against a bare SDK number instead of the named version code, and the Base64 encoding uses a magic flag value. There are also redundant temporaries and split declarations. The code should read clearly to the next maintainer, and the app must behave exactly as it does now.

This activity works, but it is hard to read. The field holding the decrypted server response is called `DecrptedString`. It is misspelled and capitalized like a type. The decrypt routine assigns it, and the `onResponse` handler in `submitData` reads it back through a `JSONTokener`. I want to rename it to `decryptedString`. Since it is a field, I have to update both the assignment in the decrypt method and the read in the response handler. I should also search the project for any other place that refers to the old name. I expect it is only used here, but I'll confirm before relying on that.

Some local names are vague: `service` for the `LocationManager`, `toolbar_dis` for the toolbar, `res` for the parsed `FileUploadResponse`, `data1` for the serialized request, `commonInput1` for the encrypted wrapper, and `ioTInput` for the `submitData` parameter. Each of these has a narrow scope, so renaming them to `locationManager`, `toolbar`, `uploadResponse`, `requestJson`, `encryptedRequest` and `request` is a mechanical change. They all live inside single methods or anonymous callbacks, so they can't collide with anything else. I do need to check that `request` doesn't shadow another name that `submitData`'s callback depends on. The callback only uses `call` and `response`, so it's fine.

The camera branch compares `Build.VERSION.SDK_INT` against the literal 29. That value is `Build.VERSION_CODES.Q`, so switching to the constant keeps the `>=` and `<` comparisons exactly as they are. The two conditions together still cover every value, which leaves the trailing `else` unreachable, just as it is today. Tidying that branch structure is a separate decision, and I'll leave it alone here. In the same way, `Base64.encodeToString(..., 2)` becomes `Base64.NO_WRAP`, which is the constant with value 2, so the encoded output doesn't change. The later `Base64.decode(profileBase64, Base64.DEFAULT)` call stays as it is.

Next are the redundant temporaries. `byte_arr` exists only so it can be copied into the `byteArray` field and then encoded. Assigning `stream.toByteArray()` straight to `byteArray` and encoding from the field gives identical bytes. `extensionFile` is declared on one line and assigned on the next, and I can merge the two. The JSON formatting step builds an `Object json` only to call `toString()` on it. Chaining those calls keeps the same `JSONException` handling, because `nextValue()` can still throw inside the same try block.

There is one edge case in the chained form. If `nextValue()` returned null, the old code would throw a NullPointerException at `json.toString()`, and the chained code throws at exactly the same point. So the failure modes match. Neither version catches that case, and I'm not changing it here.

No interfaces change. `submitData` keeps its signature apart from the parameter name, and every user-visible string stays the same. I can't see an existing test around this activity, so verification is mostly compile-and-smoke. The build has to succeed, which catches any missed reference to the renamed field. Beyond that, a capture-and-submit flow on devices on both sides of API 29 should still attach the photo URI the same way, produce the same NO_WRAP Base64 string, and parse the decrypted response into `jsonFormattedString`. If someone wants a unit check, the most useful one would confirm that the encoded profile string contains no line breaks.